Doctors can already book video consultations and set video prices, but the app cannot actually join a consultation's meeting, because the video-conferencing SDK is never started. The SDK needs to be ready app-wide from launch so that joining a booked meeting works.

Right now BaseApplication.onCreate stores the application instance and initializes the ImageLoader with a default configuration, and that is all. Nothing starts ZoomSDK. Any screen that tries to join a meeting, such as a consultation carrying a zoomId, would reach an SDK that was never initialized. I could initialize it lazily inside the activity that joins meetings. But the SDK is process-wide state, like the image loader, so it belongs in the application entry point, right after the ImageLoader line, using the application context. I'll also update the class comment so it mentions the video-conferencing SDK.

Other parts still need a look: the dependency declaration, and whatever the join flow in TreatOnVideoActivity calls. Calling initialize twice might misbehave, so the activity shouldn't repeat it. A test should seed a consultation with a zoomId inside its begin and end times, then check that tapping join reaches the SDK without errors.